PullRefreshWebBinding cannot be built without a binding component. When a layout is inflated without one, the binding ought to accept a missing component and still bind the error text, the server error view and the web view, rather than forcing callers to supply one.

The constructor of PullRefreshWebBinding declares bindingComponent as a non-null c_2 and passes it straight to ServerErrorBaseBinding. Kotlin's null checks therefore reject any inflation path that has no component to give. Data binding commonly inflates with a null component, so that is probably how such a call arises here. The type name c_2 is unclear, but it plainly plays the binding-component role. I am making the parameter nullable as c_2? and leaving the view arguments non-null, since root, errorText, serverError and webView must always be there.

Whether this compiles depends on what ServerErrorBaseBinding expects for its first parameter. If it is non-null, it has to become nullable too. Any static inflate or bind helpers that pass a component through need the same widening. Nothing in this class should dereference the component without a null check, and I still need to look for that. A test should inflate the binding with a null component and confirm it builds and that its views are bound.